The log-in screen is getting a head bar placed above the account form. Because the bar sits first inside the form container, the tests' log-in helper would type into the wrong views. The tests must go on filling in the name and password and pressing the log-in button correctly.

The logIn helper in LoginJobsTest finds the first child of android.R.id.content and treats it as the form. It then casts child 0 to EditText for the name, child 1 for the password, and clicks child 2. Once the log-in screen puts a head bar ahead of the fields in that same container, child 0 is the bar. The casts would then fail, or the text would land in the wrong field. That screen change probably lives in the activity's layout code, and it still needs a look to confirm the bar is the only new child ahead of the fields.

I keep the existing style of indexing and move every index up by one, so the name field is at 1, the password at 2 and the button at 3. I add a short comment saying the bar comes first. Looking views up by id would hold up better against future layout changes, but the fields may not have ids, and this helper already relies on position. The tests that use logIn should still show that logging in with the typed account works.